The device-info helpers carry stray numeric suffixes on some method names: `getSimOperator4` and `getSubscriberId2`. The numbers say nothing, and callers such as the device info builder have to use these confusing names. The methods should go by plain, descriptive names, `getSimOperator` and `getSubscriberId`, with no change in behaviour. Every call site should be updated so the project still builds.

Today DeviceInfoBuilder calls `DeviceInfo3.getSimOperator4(context)` in two places. One is where it builds the fresh request body. The other is where it refreshes `cachedInfo`, which removes an entry before putting the network type back in and removes another before putting the SIM operator back in. I am renaming the method on DeviceInfo3 to `getSimOperator`, and at the same time `getSubscriberId2` becomes `getSubscriberId`. The builder's two call sites must then follow the new name or the code will not compile. Adding wrapper methods or keeping the old names as deprecated aliases would leave the confusing numbered names in place, which is the problem being fixed. A straight rename is cleaner, because these look like internal static helpers.

The method bodies do not change, so the keys and values written into `body` and `cachedInfo` stay exactly as they are. I still need to search the whole project for other callers of `getSimOperator4` and `getSubscriberId2`, including anything that looks them up by reflection or through proguard keep rules. I also need to check that no other `getSimOperator` or `getSubscriberId` overload already exists in DeviceInfo3 and would clash. A test should pin down that the value stored under the SIM-operator key is unchanged, both in the initial body and after the cached-info refresh.